Once a parent enrols their kid in an event from the notice detail, the same button flips to "取消报名", but cancelling through it is never verified. Parents need cancellation to work: the button should return to "报名" and a "已取消报名" toast should confirm it.

Today the notice-and-request tests open notice "n-2" as an Event, wait for btn_known to read "报名" and be enabled, click it, and stop once it reads "取消报名". Only the enrol half of the toggle is covered, so the cancel path on the same button could break unnoticed. The code handling the second click still needs a look to confirm it sends the cancel request and reports it with a toast.

Rather than writing a separate cancel test that has to reach the enrolled state first, I extend the existing test and rename it to eventIsConfirmedAndCancelledForTheKid. After the first round trip it clicks btn_known again and waits for the label to go back to "报名". The wait matters because the reply arrives asynchronously. Only after that wait does it assert, through ShadowToast, that the latest toast says "已取消报名". That pins down both the restored label and the user-facing confirmation.